The tilt packing in SaoUi divides by the bare literal 6.2831855F, and a reader cannot see at a glance that it means a full turn in radians. It should say "full turn" directly while every packed byte stays exactly as it is now.

Right now the tilt in radians is divided by 6.2831855F, shifted by 0.5, and passed through class_3532.method_15341 with 1.0F. From the comment above it, that is probably a wrap into [0, 1). The result is scaled to 0..255 and clamped. The comment already explains that the divisor is a full turn, but the number itself is a magic float that only works if you recognise it as 2π rounded. I want the code to state that itself. Casting Math.TAU to float gives the same float as the literal, so the division, the wrap and the rounding all produce identical bytes. That matters because other code probably reads this byte back.

I prefer the JDK constant to a private constant of my own or to 2 * Math.PI. It names the idea exactly and needs nothing new in this class. The catch is that Math.TAU only exists from Java 19, so I still need to check that the project compiles at that level or higher. A test should pin a few tilts to their bytes: tilt 0 gives 128 (0.5 × 255 = 127.5, rounded up), and values near plus and minus π should show the wrap is unchanged.